The forgot-password screen collects only the phone number, so users cannot reset a password from it: there is nowhere to enter the SMS code they receive, a new password, or a confirmation of that password. The screen needs those three inputs, and their text has to reach the ForgetPwdViewModel as the user types, so the reset request can actually be assembled and submitted.

Today the abstract FragmentAuthForgetPwdBinding exposes toolbar, inputView, sendCodeButton and the included submitBtn, and its constructor takes just those views. I need three more EditText fields on it, for the SMS code, the new password and its confirmation, so the fragment and the implementation class can reach them. I add them as public final fields and extend the constructor to take and assign them after submitBtn. That order matches how the implementation passes bindings[5], [6] and [7] after bindings[4].

This base class is only half of the work. The Impl has to register the new view ids and raise its mapBindings count and IncludedLayouts size from 5 to 8. It also passes 3 to the super constructor instead of 1, and this class forwards that value unchanged. For inputView, I stop routing typing through the InverseBindingListener built on AppServiceAdapter, which wrote into forgetPwdViewModel.inputText. Instead, plain TextWatchers set getPhone(), getSmsCode() and the password fields on the view model, null-checking mViewModel first. The AppServiceAdapter branch that is still there should also use getPhone() so it matches. The layout probably needs the new ids too, which still needs a look. A test should check that typing into each field updates the matching view-model field, and that nothing fails while no view model is set.